In the recent-articles feed fragment, the code that builds analytics payloads uses vague local names. The JSON passed to EventLogger and AppLog is called "obj" in both the reback-duplicate cleanup and the category refresh report. The article fetched from app data by item key is called "localArticle", which hides that it is the cached copy whose impression state decides removal. Please rename these locals so their roles are clear to readers. Logged events, payload keys and feed behaviour must stay exactly the same.

The reback cleanup walks itemList. For article cells marked as reback, it looks up the stored article through appData.getArticleByKey(article.getItemKey()). If that stored copy exists and hasImpression() is true, the cell is dropped, hasReback is set, and the stored article's mGroupId goes into a JSONArray. If anything was collected, the array is put under "gids" in a JSONObject named obj, and that object goes to EventLogger.onEvent with "recommend_feed" and "reback_dup". Separately, reportCategoryRefresh builds another obj from category_name, appends the optional params and "refresh_method", and hands it to AppLog.onEvent("category_refresh", ...).

The issue is readability, not behaviour. "obj" says nothing about the object's role. It is the extra-data payload that rides along with an event, so I'll call it extra in both places, which matches how the logging call uses it. "localArticle" is also misleading beside the article variable that comes from the cell. What sets it apart is that it is the copy cached in appData, which carries the impression flag. I'll name it cachedArticle.

I'm keeping the scope to plain local renames. I won't pull the JSON building into helpers or change the JsonUtils chaining, since that would widen the change and risk altering payloads. Every use of each local has to be renamed together. In the cleanup that means the null check, hasImpression, mGroupId, the put of "gids" and the onEvent argument. In reportCategoryRefresh it means the append calls. No fields or external names change, so nothing else needs editing. Existing tests on the reback_dup and category_refresh payloads should still pass unchanged. A useful check is that the "gids" content and the category_refresh keys stay identical.